The version-verdict tests in ErrorObserversTest depend on whatever app status earlier tests in the same JVM left in AppStatusManager, and they leave their own status behind for the tests that run after them. Their outcome can therefore change with test order. Each test should start from a known status, and afterwards the status should be back to what it was, so the suite passes in any order.

AppStatusManager.INSTANCE is a single object for the whole JVM. These tests subscribe to getStatusObservable(), idle the main looper, and then record emissions. Before the record starts, the stream replays its current status on subscribe, so `emitted` already holds a status that came from some earlier test, for example the session tests in StartJobsTest that run in the same JVM. An assertion on the list then sees that stale value. The tests also leave an expired or forced-update status set, and later tests find it there. I could clear the list alone, but that leaves the leak going outward. Resetting alone would still leave the replayed InitialStatus in the list.

So I do three things. A @Before saves getCurrentStatus() and sets AppStatus.InitialStatus.INSTANCE. An @After puts the saved status back. After subscribing and idling, I clear `emitted`, so the list holds only what this test causes. The tests should then pin down that an expired-version cause, wrapped in a RuntimeException, produces exactly the expected status emission and no replayed extra. I should check that setStatus emits nothing surprising when the @After restores the saved status.